The icon-mapping function for call log rows still reads the coalesced rows through the old row-list and row types. The rest of the call log UI code now consumes the realtime row list and realtime rows. This function should do the same, so that icon lookup keeps compiling and working against the current row model.

CoalescedRowIconsFunction takes the present value of coalescedRows without checking it; that is acceptable because the function is only created when rows exist. It casts that value to CoalescedRows, walks its rows, and casts each row to Call2 to read lookupRecord, falling back to CallDetails.DEFAULT_INSTANCE when it is null. Its neighbours are moving to RealtimeRowList and RealtimeRow: CallLogUiContentFetcher, CallLogUiContent.requireCoalescedRows, the id mapper and predicate, and the formatters. Once they do, these casts no longer match what the Optional holds, and the cast would fail at runtime.

The fix is to swap the two casts. A wider rewrite is not needed, because the loop only uses rows and lookupRecord, and the new types still provide both. The null fallback and the use of defaultIcons stay the same. A test should build a RealtimeRowList whose rows include one with a null lookupRecord and check that every row gets an icon entry. Other code that still casts to Call2 probably needs a look too.